When the login web form redirects, we decide whether to stay in the app or open the browser by checking if the form's host appears anywhere in the redirect URL. A URL that only mentions that host in its path or query stays in-app. We want only the real host or its subdomains to stay in-app. Anything else should open in the browser.

Right now `onWebRedirect` takes `webHost` and returns early if it is null, so every redirect is ignored when the host could not be parsed. Otherwise it sends `OpenUrlInBrowser` only when `url.contains(host)` is false. That substring test is too loose. A redirect on an unrelated host counts as a match if the form's host shows up in its path, its query, or as a prefix of some longer domain name. The fix is to parse the redirect with `URL(url).host` and compare host to host.

A parse failure collapses to an empty string, so malformed URLs go to the browser rather than staying in-app. I accept the exact host, compared without case, or any name ending in "." plus the host, so subdomains still work. The dot stops a longer domain that merely ends in the same letters from matching. The doc comment needs updating to match. Tests should cover:
- the same host in different case
- a subdomain
- the host appearing only in the query
- a lookalike suffix
- an unparsable URL
- the null-host early return